Article pages in the web view show broken text when the server sends HTML-escaped content. Tags like "&lt;p&gt;" come out as stray "lt;pgt;" text instead of real markup, and entities such as "&amp;nbsp;" are mangled. The escaped markup should be restored and rendered properly.

Before handing the string to Jsoup.parse, the current chain strips every "&" from the html. It then replaces "<" with "<" and ">" with ">", which do nothing. So an escaped body like "&lt;p&gt;" turns into "lt;pgt;" and shows as literal junk, and "&amp;nbsp;" loses its ampersands too. Blanket removal of "&" is the root cause. The two no-op replacements look like they were meant to decode "&lt;" and "&gt;", and I'll make them do that.

I'll decode "&amp;" to "&" first and then "&lt;" and "&gt;". This order turns "&amp;nbsp;" into "&nbsp;", which Jsoup then handles as a real entity. The later newline-to-"<br>" and "<img" width rewrites now act on the restored markup, so real img tags get the full width. One consequence is that doubly escaped text like "&amp;lt;" also ends up as "<", so I'll check whether any content relies on that. A test should feed "&lt;p&gt;a&amp;nbsp;b&lt;/p&gt;" plus an escaped img and check that the parsed document has a p element, a non-breaking space and width="100%" on the img.